The comment adapter and several other classes (user preferences, navigation, login click handling, the post adapter, the parcel creator) do their null checks and equality comparisons through io.grpc.f0, a class whose name gives no hint of what its j, p, r and s methods do. That makes the code hard to read and ties plain UI logic to an unrelated networking library. These checks should go through Kotlin's standard runtime helpers instead, with exactly the same behaviour, so that each comparison and non-null assertion reads clearly.

Right now CommentAdapter imports io.grpc.f0 and uses f0.j in three places. It uses it to find the comment being replied to, by comparing a candidate's getId() with getReplying_to(). It also uses it twice to decide whether the edit icon or the reply container shows, by comparing comment.getUser() with appState.getUserId(). It calls f0.p on the comment id before asking isCommentLiked. From how they are used, j acts as a null-tolerant equality test and p as a non-null assertion. The other files use s as a parameter non-null check and r as an expression non-null check. The name gives none of this away.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics: j to areEqual, p to checkNotNull, s to checkNotNullParameter, r to checkNotNullExpressionValue. I keep the message strings such as "this$0" and "<get-errorView>(...)". I don't replace areEqual with Objects.equals or a hand-written null check, and I don't drop the assertions. Intrinsics keeps the same meaning and matches the Kotlin runtime the project already references (kotlin.g appears elsewhere). Changing the call sites one for one keeps the risk low. The ids compared here are probably boxed Integers, so equality has to stay value-based and not reference-based. areEqual keeps that, and it treats two nulls as equal. The checkNotNull on commentId still fails fast before isCommentLiked unboxes it.

Every file that imports io.grpc.f0 for these helpers needs the same swap. I still need to check whether any other callers remain and whether io.grpc.f0 is still used for anything else. A test should pin down a few things. A reply must still find its parent when the two ids are equal but are different Integer instances. Edit and reply visibility must still split correctly between the current user's comments and everyone else's. A null comment id must still throw.